The prestige screen test checks the total authority value but does not check how its label is produced. If the static "我的权威值：" label were still rendered from the layout, users would see it duplicated or stale. The test should guard that the code alone writes the label.

In UserAccountJobTest, after tapping quanwei_xiangqing, the test asserts that PrestigeActivity is on top and that quanwei_value reads "我的总权威值:" followed by the total. That passes even if a separate static "我的权威值：" label still appears on screen, because nothing checks for it. The code composes the label together with the number into one text view, so a leftover layout label would probably show up as a second label.

I am adding assertFalse(shows("我的权威值：")) right after the value check. The intent is to pin down that the label exists only as part of the composed value. The note beside it, "the code writes the label", records that reason. Note that the two strings differ in wording and colon style, so the negative check is not triggered by the composed text itself. The related SearchJobTest change applies the same idea to the "积分：" label on the user center page.